On the followed-doctors list, searching after scrolling through several pages, or receiving a refresh event, reloads with whatever page number was last reached instead of the first page. The results can start mid-list or come up empty. A new search or a refresh should always show results from the top.

Two paths in MyAttentionDoctorFragment call syncMyDcotor(key, false) for a fresh, non-load-more fetch. One is the search-box handler, which fires when the new keyword or mOldKeyWord is non-empty. The other is the RefreshMyDoctorEvent branch, whose comment says it deliberately keeps mPage as it is. mPage is probably bumped by the pull-up path that passes true. So after loading a few pages, a new keyword or a refresh asks for page N of a result set that may have fewer pages. The user sees a partial or empty list.

I reset mPage to 1 just before each non-append call rather than inside syncMyDcotor. The load-more caller shares that method and must keep its page, so the reset belongs with the two callers. The going-from-empty-to-empty case still sends nothing and leaves mPage untouched. I'll update the event comment too. The flow test that searches "李" after three doctors load should still narrow the list to one.